The settings screen (password change with SMS verification) still refers to the loading indicator and to the API client's failure marker by names the rest of the app has moved away from. The fragments each spell these differently, so the settings screen is out of step and probably no longer builds against the shared activity and client. I want it to use the same loading show/hide calls and the same failure marker as the other screens. Sending a code and updating the password should behave as before, with failure toasts and loading dismissal unchanged.

In `MySettingFragment`, `sendCheckCode` calls `mainActivity.showProgress()` and starts a thread that requests `getSMScode`. If the response equals `ApiClient.ERROR_MESSAGE` or is empty, it posts `what = 2`, and `sendCodeHandler` calls `hideProgress()` before it switches on the result. Once the code check passes, the password path shows progress and calls `updatePassword`. That posts 1 for the failure marker and 2 for an empty response. Its handler shows a toast with `ApiClient.ERROR_MESSAGE` for case 1 and calls `hideProgress()` after the switch.

The underlying problem is drift. The same sentinel is called `ERROR_MESSAGE` here, `failureResult` in the booking fragment, `errorResult` in registration and `NETWORK_ERROR` in the pile search and points screens. The loading calls are `showProgress`/`hideProgress` here but `showLoading`/`hideLoading` elsewhere. I could keep aliases on `ApiClient` and `MainActivity` so every old name still compiles. That would preserve the confusion, though, and the other fragments are being moved to `ApiClient.errorMessage` and `showLoading`/`hideLoading`. So I'm renaming at the call sites in this file: all four loading calls and all three sentinel references. I still need to confirm that `MainActivity` and `ApiClient` actually declare those names, and that no other file uses the old ones.

Behaviour has to stay identical. The checks use `equals` against the sentinel, so `errorMessage` must hold the exact string that `ApiClient.request` returns on failure, or failures will slip through as JSON and hit the parse. Show and hide must stay paired. Both handlers still hide on every branch, since the send handler hides before its switch and the update handler hides after it. A test should stub the request to return the sentinel and check that the toast carries that text and loading is dismissed. A second case should stub an empty response and check that it maps to the same codes as before.